The SDK no longer builds after moving to Epoxy 4. The quick sign-up input model, like the other Epoxy models, fails to compile against the new holder-creation contract. The models need to compile and render their rows exactly as they do today.

QuickSignUpInputModel extends EpoxyModelWithHolder<EpoxyBaseViewHolder> and relies on the class Epoxy generates from @EpoxyModelClass. That class builds the holder with a no-argument createNewHolder(). Epoxy 4 instead requires createNewHolder(parent: ViewParent) on EpoxyModelWithHolder, so the abstract model no longer satisfies the base class. EpoxyBaseViewHolder has no use for the parent anyway. Rather than writing a holder factory by hand in every model, I declare the no-argument createNewHolder() as protected abstract. The generated subclass keeps providing it, and the parent-taking override just forwards to it and drops the parent.

VerifyBenefitModel and QuickSignUpHeaderModel get the same bridge. They are currently bodiless classes, so each gains a class body. This needs the android.view.ViewParent import. A build that compiles and still inflates and binds the input row, with its inputViewState, is the check that matters.